The function tab activity no longer fits the reorganized base library. It still calls the old resource lookup helper, the old config helper for the agreement URL, and the old logger and view-injection classes, and it imports the resource helper from its own package path, which differs from the path its sibling screens use. The other account screens are being moved to the current helpers, so this one must follow. It should build again and use the same lookups as those screens. The social, help and account lists, and the agreement entry's visibility, must not change.

Right now the activity builds its three item lists through EasdkConfigUtil. Strings come from getString, icons come as integer ids from getDrawableId, and the root layout comes from getLayoutId. Whether the agreement entry appears depends on ConfigUtil.getAgreementUrl being non-empty. The activity-result path logs through Logger.debug, and views are bound through util.ViewInjector. The resource helper is imported from a resource package, while the sibling fragments import it from config or res. So the old helper is being reached through three different paths, and this file's imports have to move in step with the others.

The base library now offers ResourceHelper in its common package, with getString, getDrawable and getLayout. Logging now goes through Logger2, ViewInjector sits under utils, and the agreement value is read from SpCache in easdk_lib's cache package. The agreement fragment is moving to SpCache.getAgreement too. For this activity I map each old call to its new name one for one: getString stays getString, getDrawableId becomes getDrawable, getLayoutId becomes getLayout, and getAgreementUrl becomes SpCache.getAgreement. I could add a thin local wrapper over the old names, or keep a shim class in the base library. But the sibling screens call the new helpers directly, and one access path is easier to follow than a bridge that needs upkeep.

The fragile part is that texts and images sit in parallel lists and must stay index-aligned. loadAccountItems checks the same set of conditions twice, once for texts and once for icons. I am changing only the calls inside those branches. The conditions themselves stay as they are, including the bind-account check on the SDK config and login type, and the two agreement checks. Both agreement checks must read the same source. If one used SpCache and the other still used the old config, an empty value on one side would shift every later icon by one place.

There is a second coupling. FragmentFunctionRecycle decides what a tap does by comparing the tapped value against ResourceHelper.getDrawable for each key. That means the icon ids this activity stores must come from the same lookup the handler uses, and getDrawable has to return the same integer drawable id that getDrawableId returned. It goes into the same integer lists and is compared with an int, which fits that reading, but I still want to check ResourceHelper to confirm it resolves the drawable type and not a generic identifier. The agreement fragment loads SpCache.getAgreement as its URL, so the list now decides visibility from the same value the page will load. That is an improvement over two helpers that might disagree.

Besides the fragments already being changed, I still need to look at every other caller of EasdkConfigUtil, ConfigUtil, util.Logger and util.ViewInjector across the module. Any that remain will fail to build once the old classes go. I also need to check that easdk_lib's cache package is reachable from this module. SessionManager is already imported from easdk_lib, so it probably is.

A test should pin down the following. Each of the three text and image lists has equal length for every login type, config state and help setting. The agreement entry and its icon appear only when SpCache holds a non-empty agreement value, and they disappear for both null and empty. Each stored account icon id equals the id the recycle fragment's click handler compares against, so a tap on account info, bind or sign out still opens the right page. The function tab layout still inflates and injects views after the switch to getLayout.